Sending a gift ignores the scene the caller passes and always reports the same fixed scene to the server, so gifts sent from other places are recorded wrongly. Separately, when the coroutine sending a gift is cancelled, the cancellation is turned into an ordinary error result instead of stopping the caller's work. Both need fixing so gift sends are attributed correctly and cancel cleanly.

In sendGift, the request map sets "scene" to the literal 3, even though the function takes a scene parameter. Every call therefore reports scene 3 whatever the caller asked for. Putting the parameter into the map fixes that. I should probably check the callers to see which values they pass, since the server will now see their real values, but that is their intent.

The second issue is the catch on Exception that wraps everything into ApiResultError. In a suspend function, cancellation reaches this code as a CancellationException. Catching it breaks structured concurrency: the coroutine keeps going with a fake error, and the UI may show a failure message for a send that was only abandoned. Rethrowing it at the top of the catch is the smallest fix. It keeps the handling of HttpException, timeouts and IO errors as it is. The java.util.concurrent import names the same type kotlinx coroutines uses, so the check covers JobCancellationException too. A test should check that the given scene reaches the request, that cancelling during the call rethrows rather than returning ApiResultError, and that an HTTP 401 still gives an error result. The doc comment needs a small edit to mention that cancellation is excluded.